In DynamicInterviewTaskCoverageCollector.emit, the incoming wrapper is copied into a local with an unclear name, value0, just to read its two fields. This adds noise to a short method. Reading the fields straight from the parameter should make it clearer, with no change in behavior.

Inside the `also` block, emit assigns `bundleTaskCoverageAndDynamicInterviewWrapper` to `value0` and then reads `handyTaskDynamicInterview` and `handyTaskCoverage` from that copy. The copy does nothing: it is the same reference with the same declared type, so it only adds a name whose meaning is unclear. I'll read both fields from the parameter directly and drop `value0`. I'll keep the explicit `DynamicInterviewPayload` type on `handyTaskDynamicInterview` and keep the `also` wrapper, so the change stays small.

I could also use the lambda's `it` instead of the parameter name. I prefer the full parameter name because the comment and the code that follow are easier to read with it. Behavior stays the same: the same object is read in the same order. The existing tests of the collector's state updates should still pass unchanged. No other code depends on this local.